The Checkbox widget and its neighbours refer to shared UI helpers through one- or two-letter names such as j, n, z and qb, and through methods like o, Ğ, Ǔ and Ï. Nobody can tell what Checkbox extends, what it draws or whom it notifies on a click without digging through other packages. Callers need descriptive class and method names for these helpers, with unchanged behaviour, so the widgets can be read and maintained.

Checkbox today extends j and fills its background by calling o(g, width, height). It draws its box with z.Ğ and looks up its text colour through qb.Ǔ("checkbox.text"), using black if that lookup returns null. On mouseDown it flips checked, repaints and reports to its n listener through Ï(this, id, null). These are shared helpers used across the aa, aun and awl packages: TitledPanel, ShopLabel, ItemList and OrderColumn each lean on some of the same j/qb/n/z types. So the renaming has to happen project-wide in one pass. I am giving them the names that describe their roles: BasePanel with paintBackground, CommandListener with command, Icons with drawCheckbox, and Colors with getColor. A local alias or wrapper per widget would only pile a second layer of naming on top of the unclear one.

In Checkbox the work is mechanical. I update the imports, the superclass, the type of the pu field and constructor parameter, and the four call sites. Paint order, the text offset of 16, the null-colour fallback and the toggle-then-notify sequence all stay as they are. The risk is in missing a caller somewhere. Any subclass or implementer that overrides o or Ï by the old name would quietly stop overriding, so I still need to check every implementer of CommandListener and every BasePanel subclass. Compiling the whole tree is the main test. Beyond that, a click on a Checkbox should still toggle its state and deliver exactly one command call carrying its id.